This battery code imports EventBus, Subscribe and ThreadMode from a repackaged dji.thirdparty.v3.eventbus copy, and it imports MainThreadRunner from dji.internal.callback. Both should come from their single shared locations, as elsewhere in the SDK. Otherwise the build breaks, or separate EventBus instances stop events from reaching their subscribers.

The file currently takes MainThreadRunner from dji.internal.callback. Other modules reference the same class under dji.internal.thread and dji.internal.dispatch. That suggests the runner is being settled in one home, dji.internal.util, next to ConnectivityUtil. The EventBus, Subscribe and ThreadMode types come from the vendored dji.thirdparty.v3.eventbus package. Across the SDK those are moving to org.greenrobot.eventbus, and the rx imports are moving from dji.thirdparty.rx to plain rx. If this file stays on the old packages while its peers move, there are two problems. The code probably won't compile once the vendored copy goes away. And if it does compile, its @Subscribe handlers would register on a different EventBus from the one the push data is posted to.

I only repoint the imports, because the annotation and enum names match between the two packages. I still need to check that every ThreadMode constant used here exists in greenrobot's enum, and that the MainThreadRunner signatures are the same at the new location. A test should post a DataBatteryGetPushCheckStatus event on the shared bus and confirm this class's handler receives it.